The warning-info fragments and related screens use inconsistent names for the same few UI helpers. The same tip-toast call goes by showTip in some places and showMessage in others, and there are also showEmptyView, onLoadFinished and selectCarNo. This makes the shared base classes hard to read and hard to extend. The speed-alarm fragment should follow one consistent naming scheme that says what each call actually does, while its behaviour stays exactly as it is today.

In SpeedAlarmkFragment, loadData hides the empty state before it issues a request. The result handler then does several things. It shows the empty state when the list ends up empty. It toasts "no data" or "system error" through showTip. It ends the pull-to-refresh through onLoadFinished. The class also overrides selectCarNo from WarnInfoBaseFragment to launch CarNoSelectorActivity. Those names are vague. showTip and showMessage both just raise a toast. onLoadFinished really finishes the refresh. selectCarNo opens a picker rather than choosing anything.

I'm renaming to showEmptyState, finishRefresh, showToast and openCarNoSelector. Behaviour stays the same, including the error branches and the hasMore handling. The override has to match whatever the base class now declares, so WarnInfoBaseFragment probably needs the same renames. Every other subclass must move with it, or the @Override will fail to compile. TerminalExceptionFragment is one of those. Callers of selectCarNo, probably a click handler in the base class, need a look as well. I'm keeping this a mechanical rename and not folding the explicit emptyLayout and netErrorLayout visibility calls into the helper, so the surface of the change stays small. A test should pin down the outcomes. An empty first-page result shows the empty state and stops the refresh. A parse exception raises the system-error toast.